The settings binding classes, such as OsSwitchSettingsBinding, implement an unclearly named interface, d2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so the code is readable and works with ViewBinding-aware code.

Right now OsSwitchSettingsBinding implements d2.a_2 and overrides b(), which returns the LinearLayout root. Nothing in those names tells a reader what the contract is. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath and its ViewBinding interface is the natural target. Many sibling bindings follow the same pattern, including RowBinding, TopBar, SwitchSettingsBinding and RatingBinding. I am moving all of them together so that no binding stays on the old interface. I prefer this to keeping a_2 and only renaming its method, because using the library interface removes a private duplicate.

Since b() is now getRoot(), every caller of b() on these bindings has to be updated. That probably includes fragments and adapters in other files, and I need to check them. Anything that holds a binding typed as a_2 also has to change. The LinearLayout covariant return stays, and so does the @NonNull annotation. Once no class implements a_2, it can probably be deleted. A test should inflate or bind a layout and check that getRoot() returns the inflated root LinearLayout. A successful compile does not by itself show that every call site has been migrated.